The scene library this game screen uses has been reorganized, and the bonus pick screen still refers to the old names. It no longer builds against the library or against the renamed game classes. The level screen, the image and sprite loading helper, the sound listener and the screen-size constant have all moved or been renamed. Please port the bonus pick screen to the current API, the way the bet, slot and football screens are being ported. Its behaviour must not change: the same layout, item ids, pointer tracking, tile removal, averaging, credit payout and sounds.

BonusPickScreen builds its scene with SceneRoot, SceneItem, Rectangle and ScreenInfo. It listens through EventListener and GameEvent, and gets its host, score bank, hand image and background image from GameScreen. It loads images and sprites through ImageLoader. None of these names fit the reorganized library any more. The root container is now NodeGroup, rectangles are Rect, screen width comes from GameCanvas.screenWidth, the layers live under scene.render, and events go through EventHandler and Event. The host class is LevelScreen and the loaders sit on GameController. The sibling screens are being moved over in the same way, so this file has to follow to keep the project compiling.

Most of the work is a method-by-method rename, and I want to keep it at that. setId and getId become setTag and getTag. add becomes addChild, and setListener and setUpdateListener become setEventListener and setAnimationListener. The focus calls setFocus and getFocus become selectChild and getSelected. On InputField, setText becomes setItem, and GameListener.playSound becomes play. Rect exposes x and y as fields, so the pointer placement reads mainRect.x and mainRect.y instead of calling getters. The background group no longer takes the result of attach through setBackground. Its area now comes from sbg.getArea(activeScreen) and is passed to setBounds, and its image goes in through setContent. I am not redesigning anything. The ids, the rectangles, the column positions and the cents formatting all stay exactly as they are.

The typed container is the one real wrinkle. SceneItem was a common base type, but findById, getSelected and the Vector elements now come back in a form I have to cast to LayerGroup before I can call setVisible, getBounds or getTag. I am casting to LayerGroup at the typed call sites, because every tile, button and the hand really is a LayerGroup. The exceptions are the label with id 8, which is still cast to InputField, and the findById(2).setVisible(true) call in finishPick, which is not cast. If focus could ever land on the label, the cast in the pointer-tracking branch would fail. Probably selection only moves between the buttons with ids 2 and 3, but I should confirm that.

Three spots need a second look rather than a blind rename. The first is root.repaint() and layout(), which both become invalidate(). I have to check that invalidate relays out and redraws, so the pointer still moves on a focus event, type 13. The second is the type 7 toggle, which flips the two buttons using isActive() where it used isVisible(). I need to confirm isActive reports visibility, or the buttons could desynchronize. The third is ev.getSource().getRoot().repaint(), which becomes getParent().invalidate(). The source in that branch is the root itself, with tag 1, so I need to check what getParent returns for it. If it returns null, the refresh should target the root directly.

Nothing outside this file should need to change for it. LevelScreen has to keep offering the static getGameData, savedState, backgroundImage and handImage members. It also has to keep the instance members renderer, sprites, borderDecor, getState, addPending, randomIndex and isDisplayEmpty. GameController has to provide loadImage and createSprite with the same arguments. The other screens already lean on these members, which is reassuring, but I will still compile the whole project to be sure.

A test should build the screen and check that ids 1, 2, 3, 6, 7, 8 and 101 to 116 are all findable. It should check that the tiles keep their bounds at x 8 and 125, 21 px apart, and that focus starts on id 2. It should call setSelectedCount and check the label text, for example that 1234 cents shows as "$12.34". It should fire a focus event and check that the hand lands a third of the focused item's size up and to the left. Finally it should check that finishing a pick plays sound 5, adds the credit and sets savedState to 1.